Several screens and map fragments look up the same colors through different resource holders: ColorResources2, SharedColorResources, ColorResourceIds. The screens also call ActivityLauncher helpers under names that no longer match one another. The naming should be consolidated so there is one color holder and one consistent set of activity setup calls. The scattered names make the code confusing and prone to drifting apart.

In the car screen's onCreate, the layout is set with ActivityLauncher.setLayout and the back arrow with ActivityLauncher.setNavigationIcon. The toolbar's right button text color comes from ColorResources2.driver_toolbar_text. Other screens do the same job under different names: setHomeIcon, init, and colors from SharedColorResources or ColorResourceIds. The cause is naming drift, not a behavior bug. I am settling on ColorResources for colors, and on setContentLayout, setupToolbar and setHomeIndicator for the launcher calls. setupToolbar is already the name this screen uses. I rename rather than add aliases, because aliases would leave two spellings of each call in circulation.

In this file I swap the ColorResources2 import for ColorResources, rename the two launcher calls, and change the color reference. ColorResources3 stays imported and in use as it is. DrawableResources2.ic_header_back_arrow_a stays as the icon. Every other caller of the old names has to move in the same change: the documents, credit-card and auth screens, TaxiMapFragment, DriverMapFragment, DrawerToggleDrawable and the address view. Otherwise the build breaks. ColorResources needs to expose every color those callers reference. A test should check that the car screen still inflates, shows the back indicator, and gives the right button the driver toolbar text color.